When the VPN is on and no dialog can be shown, because there is no top activity or the top screen is excluded, a request that VpnGuard stops waits forever. Nothing ever notifies the lock, so the request hangs even after the user turns the VPN off. Once the VPN is closed, such requests should go ahead on their own. Requests that do show the dialog should keep waiting for it to be dismissed. A test should cover the no-dialog case.

Today VpnGuard, while holding the lock, checks isVpnActive and calls shouldShowVpnDialog. If that returns true, it routes to "/common/transparent". In either case it then calls lock.wait() with no timeout. A dismissed dialog notifies the lock, so that path works. When no dialog was shown, nothing wakes the thread, so the request blocks until it is interrupted, and closing the VPN does not help. I keep the result of shouldShowVpnDialog in a local. When a dialog was shown, I still wait with no timeout, so that path behaves as before. When no dialog was shown, I loop on a one-second timed wait and check isVpnActive again after each wake, leaving once the VPN is off. A notify from some other dialog's dismissal wakes the thread early, but it still only leaves when the VPN is off. Interrupts still end the wait. Polling is the simple choice here. Waking the lock from a network callback would mean more wiring, and I would first need to check where such a callback could live.

For the test, I factor the request-starting code in VpnGuardTest into a request() helper that returns a Future. I then add a case where a newly built activity is paused, so no dialog can appear, and the VPN is on. The request must not be done after a short sleep. After setVpn(false) it must return "ok" within a few seconds, which fits the one-second poll.